Two spots in the radio activity carry casts that do nothing. One is an `(Object)` cast on the playlist passed to `isEqualTo`. The other is an `(AudioItem)` cast on the result of `bundle.getParcelable`. They add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the service-sync path, `oldPlaylist.isEqualTo((Object) playlist)` widens the argument to Object before the call. That only changes behaviour if `isEqualTo` has overloads that differ by parameter type. Before dropping the cast, I still need to check the signature of `isEqualTo` on the playlist type. If there is a single Object-taking method, the call resolves the same way without the cast. If an overload takes the playlist type and does something different, the cast would matter. In the restore path, `getParcelable(KEY_GETTING_TRACK_INFO)` is cast to `AudioItem`. The one-argument `getParcelable` is generic (`<T extends Parcelable> T`), so the target type `AudioItem` is inferred from the assignment to `gettingTrackInfoItem`.

Removing both casts leaves the same runtime checks in place. The null check on `gettingTrackInfoItem` and setting `restoringTrackInfo` are unchanged. I'm not switching to the typed `getParcelable(key, Class)` overload because it needs a newer API level. No test change is needed beyond confirming the build compiles and existing behaviour holds.